The memory sampler's periodic heap sample runs through a runnable class taken from an unrelated layout library package, with an unclear name and an opaque action number. It should run through the app's own launcher action dispatcher, so the sampling job is easy to find and maintain.

Right now MemorySampler builds its repeating task as an a_2 from androidx.constraintlayout.motion.widget, passing action code 5, itself and the timer. It then hands that task to executor.scheduleAtFixedRate with no initial delay and a period of intervalMillis. Nothing about a motion-layout class belongs in a metrics sampler, and the bare number gives no hint of what runs. The app's launcher-level action runnable already gathers other background jobs, such as the startup analytics job that LawnchairApp submits with code 7. It reaches the sampler and its readings through the MemoryCollector and MemoryReading aliases, so the sampling case belongs there.

I keep the same schedule: the first sample runs at once, and if scheduling is rejected the error is logged and the earlier future stays. Only the task's type, its import and its action code change. The code becomes 6, which probably has to match the sampling branch in that dispatcher, so I need to check that switch. A test should confirm that running the scheduled task with code 6 takes a reading from this sampler with the given timer, and that the zero delay and the intervalMillis period stay unchanged.